The video quiz test cannot tell one attempt from another. Both attempts type the same comments, so when the history is opened and an entry is checked, the expected "answer 2" text would appear whichever attempt's evaluation comes up. The entry is also picked by its position in the list, not by what it says. The test should prove that the history lists attempts oldest first and that the entry labelled as the second attempt opens that attempt's own evaluation. Otherwise a history that mixes up or reorders attempts would still pass.

Today `attempt(Activity module)` runs one pass through the video quiz. For each question it records a clip through the camera player, hands the result back to `VideoQuizActivity` and types "answer " plus the question number into `commentEditView`. The test runs it twice. After the first run it checks the single evaluation for "Your comment: answer 1". After the second run it opens `VideoQuizHistory`, takes the view at layout position 1 from `rv_history` and expects "Your comment: answer 2" in the `EvaluationActivity` that opens.

The weakness is that both attempts write identical comments, so the evaluation text carries no sign of which attempt it belongs to. If the history opened attempt 1's evaluation from that row, or if both rows pointed at the same data, the assertion would still hold. Choosing the row by position also says nothing about what the row claims to be.

I'll give `attempt` the attempt number and put it into every comment, as in "attempt 1, answer 1". Each evaluation then names its own attempt. For the history I'll pick the row by its visible text "Attempt 2" using the existing `row` helper, not by index. That way the test ties the label the user sees to the evaluation it opens. Staying with `findViewByPosition` would leave the label unchecked. Clicking the "Attempt 2" row and expecting "attempt 2, answer 2" pins that the second-labelled entry is the later attempt, which is what "oldest first" means here. I'll state that in the test's doc comment.

The first evaluation check changes the same way, to "Your comment: attempt 1, answer 1", so it also confirms the single-attempt path shows the first attempt's data. One thing still needs a look: whether `row` can find the "Attempt 2" text in the history list with its current layout. It probably matches on shown text as it does for the module list. If a label in the history screen differs, the history code may need to label entries by their order.